The view model for operator records is backed by a class named InstantPayBankRepository, even though it only wraps the operator DAO from the shared CloudDatabase. Its nested task for saving is called DeleteTask, but it actually inserts. This makes saveItem read like it deletes the record it is meant to save, which is confusing and invites wrong fixes. The names should match what the code does, and saving should keep inserting exactly as it does now.

Today RecordViewModel builds an InstantPayBankRepository in its constructor and uses its nested tasks. They are SearchTask for listByName, GetByNameTask for getByName, DeleteTask for saveItem, and ClearTask for refresh. The repository holds a ProductDao2 taken from CloudDatabase's getOperatorDao, so it has nothing to do with banks. DeleteTask's own comment admits it calls insert, and only with the first operator. So saveItem works, but it reads as a delete. The fix is to rename the repository to OperatorRepository and DeleteTask to InsertTask, and update every reference in this view model. I will not swap saveItem onto some other task, because the insert behaviour is correct and only the name is wrong.

None of this changes behaviour. saveItem stays fire-and-forget. listByName and getByName still block on get() and still throw InterruptedException and ExecutionException. InsertTask still passes only the first element and throws on an empty array. I also need to update the stale comment on the task, and I still need to look at deleteAll and any other callers of the old class or task names elsewhere, since those would break. A test should check that saveItem followed by getByName returns the saved entity, which proves the renamed task inserts. A second test should check that refresh still clears the table.